The drawing code treats color and alpha inconsistently. Every object hand-multiplies its color by its fade alpha so it can use premultiplied blending. This is easy to get wrong and awkward when textures are involved. All objects, including the plain colored rectangle, should take ordinary unmultiplied colors plus a separate alpha, and still fade correctly.

Right now BRect sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA and passes D.a*al, D.b*al, D.c*al, al as the color. That is premultiplied alpha done by hand. The same pattern runs through the text, line, fire, smoke, explosion, firework and progress-bar renderers, and the other renderers are moving to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA with unmultiplied colors. If BRect kept the old convention, it would be the odd one out. Because each draw call sets its own blend function, any later edit that copied the wrong pattern would double-apply or drop the alpha.

For this untextured rectangle, switching to straight alpha gives the same framebuffer result, since GL does the multiply by al itself. I only drop the manual scaling and change the source factor. The check that matters is that a rect at fractional al with color D blends exactly as before. At al of 0 it should vanish, and at 1 it should be fully opaque. The textured renderers still need a look, because there the texture's own alpha now scales the color too.